In SessionTracker2, the repeated-int events field on SessionStats is held in a local whose type is the opaque name `bdhz`. That name says nothing about what the list is and differs from the protobuf types used elsewhere. The code should name it as the protobuf lite int list type, so readers can follow the copy-on-write logic.

When SessionTracker2 builds stats from a SessionRecord, it calls copyOnWrite on the builder and reads ev13.events into a local typed `bdhz`. It then checks c() and, if that returns false, swaps in GeneratedMessageLite.mutableCopy(list) before appending. The behaviour is fine. The problem is the local's type name, which is unclear and hides that this is a protobuf Internal IntList.

The same rename is happening in ConnectionConfig, LensInfo, InnertubeContextProvider2, AdsClientEventReporter and EngagementPanelFactory. Here I only import com.google.protobuf.Internal.IntList and retype the local. I keep the c() and mutableCopy calls exactly as they are, so nothing changes at runtime.

The SessionStats events field probably needs the same retype so the assignment still compiles, and I still need to check that. No new test is needed beyond compiling. An existing stats test should still see the same event codes appended.